The xref table reader in our PDF parser uses names that mislead readers. The array that holds each object's end offset is called `gens`, as if it held generation numbers, and its setter and getter follow that name. The stream length lives in `objStm`. Several locals have cryptic names such as `ais`, `arra`, `arrays`, `offa`, `off2` and `indeStart`. These names make the offset-resolution and object-reading code hard to follow and easy to misuse. Please rename them so that each says what it holds. Behaviour must stay exactly the same.

The inner XrefSegment class keeps two parallel int arrays: `offsets` and `gens`. The field comment already admits that `gens` is "used to hold object end locations". `resolveOffsets` fills it through `setGens` with the next higher offset for each entry. The object reader then pulls it back with `getGen` and uses it as the upper bound of the buffer it reads for an object. Nothing in the reader treats it as a generation number, so the name is simply wrong. Anyone who sees `getGen(repnum)` next to `getOffset(repnum)` would reasonably think it returns a generation. So I rename the field, setter and getter to `endOffsets`, `setEndOffsets` and `getEndOffset`, and update the javadoc on `resolveOffsets` that mentions `setGens`.

The other names are the same kind of problem. In the xref parsing code, `objStm` holds the stream's `/Length`, clamped to the bytes available. It has nothing to do with object streams, so it becomes `streamLength`. The misspelled `indeStart` becomes `indexStart`. In the object lookup loop, `ais` becomes `segment`, `off2` becomes `endOffset`, and `offa` becomes `end`, since it is the computed end of the byte range. In `resolveOffsets`, `arra` holds each segment's offsets and `arrays` holds the sort permutation that `quickSortIterative` reorders alongside them. I rename them `offsets` and `order`. The `areplica` in `compact` becomes `replica`.

I want a pure rename rather than a larger restructuring. For example, I could replace the parallel int arrays with an entry object or pull out the end-offset computation. The rename alone fixes the readability problem and keeps the change easy to review. Every arithmetic expression, comparison and fallback stays identical. That includes the `end<=offset` check, the fallback to `prev.getFirstOffset()`, and the 10MB read-ahead cap bounded by `source.getLength()`.

One point needs care. The local `offsets` inside `resolveOffsets` shares its name with the XrefSegment field `offsets`. That is harmless because `resolveOffsets` is a method of the outer reader, not of the segment, and it reads the segment's offsets only through `getOffsets()`. Still, I should check that the outer class has no field named `offsets` that would now be shadowed in that method. The same goes for `order`, `segment`, `end` and `streamLength` in their methods. Inside `setEndOffsets`, the parameter shadows the field on purpose, and `this.endOffsets` disambiguates it as before.

`setGens` and `getGen` are public methods on the segment class. Before renaming them, I need to search the project for other callers, and also for reflection or subclasses, and update them. By all appearances, the only users are `resolveOffsets` and the object-reading loop in this file. If the class is exposed as API, renaming would break outside code, so that also needs a look.

No new behaviour needs testing. The existing parsing tests should pass unchanged. The useful checks are a round trip through resolving end offsets and reading objects, on a file with classic xref tables, on one with a `/Prev` chain, and on one using a cross-reference stream with an `/Index` array. Together these exercise the renamed length clamp, the index loop and the last-entry fallback. A compile of the whole project confirms there are no leftover references to the old accessor names.